When a place attached to an activity detail has nothing but a name (no category or other details), its row should still show the standard default place icon, not a blank, a stale image or a crash. Please make sure the shared place-row setup handles such a bare place this way, and lock that behaviour in with a regression test so it stays fixed.

The place row is filled in by ViewUtil.prepareCommonPoiItem, which takes a CommonActivity and a Poi built from a PoiBean. It probably picks the icon from the place's category. A PoiBean with only setName called is the edge case: every other field is at its default, so any lookup keyed on the category has to fall back rather than fail or leave the ImageView empty. I still need to read prepareCommonPoiItem to confirm the fallback is poi_cat_default and that unset fields never cause a null dereference. If they do, the production code needs fixing as well.

For the test I want the real path, not a hand-built view. I will start the activity detail screen through AppRun.start with the existing detailIntent helper and cast it to CommonActivity. Whether that screen is a CommonActivity and has a view with id poi_icon in its layout still needs checking. I will pass in a Poi wrapping a named-only PoiBean. The assertion should pin down the exact resource: the Robolectric shadow of the ImageView's drawable must report poi_cat_default as the resource it was created from. A plain non-null check would also pass if the icon were stale or wrong. This needs imports for ImageView, Poi, PoiBean and CommonActivity.